The contact action handler does not build against the current view bindings. It reads the send-friend-request note and description fields, and the chat nickname field, by names that do not match the ids in the layouts. The bindings generate these fields as editText, editText2 and nameEdit.

The "don't save" choice in the nickname screen's unsaved-changes dialog also seems to only close the dialog. It should act as the nickname screen's own discard action. Friend requests and nickname edits need to compile and behave the same as before. Leaving without saving should work as users expect.

The listener handles two screens. For the friend request screen, it takes the note text, or falls back to the contact's user name when the note is empty. It reads the description and passes it, read again from the field, to MDOSContact.addContact together with the recent login phone, the user name and the avatar. For the nickname screen, it finishes at once when the trimmed nickname is empty. Otherwise it compares the untrimmed text with originalName and shows the unsaved-changes dialog when they differ. Every field access goes through binding fields named etNoteName, etDescription and etNickName. The layouts generate editText and editText2 for the request screen and nameEdit for the nickname screen, so these accesses do not resolve. The other screens in this module have the same mismatch, for example the history search watcher and the region adapter, and they are being brought in line at the same time.

The fix is to point each access at the binding name the layout actually produces. I could rename the ids in the layouts instead. But other code probably already uses the generated names, and renaming the XML would spread the change further, so I follow the bindings. I keep the logic exactly as it is. The note keeps its empty-means-user-name fallback. The description is still read twice. The blank check stays trimmed while the comparison stays untrimmed, so a change in spaces alone still raises the dialog.

For the dialog's left ("dont_save") button, AlertDismissListener probably only dismisses the dialog and leaves the user on the screen. That undoes the point of choosing not to save. I want a listener built for the nickname screen that discards and leaves; the class I use for it still needs a check that it finishes the activity. The right ("save") button keeps DialogListener. Any other caller of AlertDismissListener is unaffected.

Tests should pin down four behaviours. With an empty note, the request name becomes the contact's user name. The description typed reaches addContact. A whitespace-only nickname finishes the screen with no dialog. A nickname that differs from originalName shows the dialog. Choosing "don't save" there should close the screen without saving, and the same check should cover an edit that changes spaces only.